Slider code, and similar spots across the app, clamp values with a project-local MathUtils helper (clamp, coerceIn, until) instead of the Kotlin standard library's range functions. That leaves two ways to do the same thing, and it is not obvious what the local helper does at the edges. I want this clamping to use the standard library, with the same results as today for ordinary inputs: thumbs stay within their bounds, start never passes end, and tick snapping is unchanged. That way the range logic is consistent and easy to trust.

In SliderState there are four clamp sites. While dragging the start thumb, the new start offset is clamped to between minBound and the current dragEndOffset, then snapped with RangeMath.snapToTicks, and then capped so it cannot pass the end. The end thumb is handled the same way, with the range running from dragStartOffset to maxBound. The two value-setting paths clamp to [startOffset, range end] and to [range start, endOffset] before snapping. All four go through MathUtils.clamp with arguments in (value, min, max) order.

I plan to call kotlin.ranges.RangesKt.coerceIn directly. Its parameter order is the same, and it has a float overload, so every call keeps its arguments unchanged and no casts or reordering are needed. Writing out the full name at each site, instead of adding an import or a new wrapper, keeps this a plain substitution. It also means nothing new needs maintaining. The other files that clamp with MathUtils get the same treatment for the same reason, including the int, long, double and boxed Integer calls and the one use of until.

The edge I care about most is an inverted range. coerceIn throws IllegalArgumentException when min is greater than max. I still need to check what MathUtils.clamp does in that case. If it quietly returns one of the bounds, then any state where dragEndOffset falls below minBound, or startOffset rises above the range end, would now throw where it did not before. Under normal drag handling the end should not go below the start, so this is probably unreachable, but I want to confirm it. NaN input is a second case to check, since the two functions may treat it differently.

Tests should pin down a few things. Dragging the start thumb past the end thumb must leave start equal to end. Dragging the end thumb below minBound must stop at the start. Setting a value outside the range must clamp it and then snap it to a tick, and after snapping the start must still be at or below the end. Equal bounds must also be covered, since coerceIn accepts those without throwing.